The factory that builds `ParkingSlipRepoImpl` is typed against `a_2`, an interface from the `M5` package whose purpose is unclear. That makes it awkward to wire into standard dependency injection or to feed in plain test providers. I want the factory to take and act as ordinary `javax.inject.Provider` instances. Its behaviour should stay the same: it builds a fresh repository on every `get` and caches nothing.

Today the factory implements `a_2` and keeps two `a_2` fields for the service and the parking slip database. Its constructor and static `create` accept that same type. `get` calls each provider's `get` and casts the results, at least `(ParkingSlipDatabase)` for the database, before constructing a new `ParkingSlipRepoImpl`. The casts mean the factory never depended on `a_2` for typing. It only needs something with a `get()`, and `javax.inject.Provider` gives exactly that.

I'll make the class implement `Provider<ParkingSlipRepoImpl>` so consumers get a properly typed result. The two inputs become `Provider<?>`. Typing them as `Provider<Service>` and `Provider<ParkingSlipDatabase>` would be tidier. However, the existing casts in `get` already handle the conversion, and the wildcard accepts any `Provider` regardless of its type argument, so I'm keeping it minimal. The no-caching contract in the class comment still holds, since every `get` re-reads both providers.

Callers of `create` and the constructor probably pass `a_2` instances today. Those call sites, and any module wiring, still need a look so they supply `Provider` objects. A test should check three things: two `get` calls return distinct repositories, each call invokes both supplied providers again, and `create` yields a factory usable wherever a `Provider<ParkingSlipRepoImpl>` is expected.